In AudioCacheService, the check that guards notification channel creation compares the SDK level against the bare number 26. That hides which Android release it means and makes the check harder to read and keep consistent. The guard should name the release it targets, and behaviour should stay exactly the same.

In AudioCacheService's setup, after getting the NotificationManager, the code creates the "audio_cache" NotificationChannel only when Build.VERSION.SDK_INT is at least 26. The comment above it already says channels exist only from API 26. The number itself carries no meaning for a reader, and lint may flag it. Build.VERSION_CODES.O has the value 26, so using it keeps the comparison exactly as it is: still greater-than-or-equal, same threshold, same branch taken on every device. The channel setup inside the branch (low importance, secret lock-screen visibility, no badge) does not change.

I am not wrapping this in a helper or changing minSdk. That would go beyond a readability fix. Any other raw SDK numbers elsewhere in the project probably deserve the same treatment later, but that is separate work. Behaviour is identical, so no new test is needed beyond confirming that the channel is still created on API 26 and above.